The root-detection test clicks the continue button and only passes while ButterKnife's click guard is on. It is flaky: when an earlier test in the same Robolectric sandbox ends right after a click, that guard stays off, and the later click is ignored, so the splash screen never appears. The test has to pass no matter which tests run before it.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag for all its listeners. A click sets the flag to false and posts a runnable to the view that sets it back to true. If a test stops before the looper runs that runnable, or the view is not attached, the flag stays false for every later test in the same JVM. The click in aRootedDeviceShowsTheRootScreenAndContinueGoesOnToTheSplash then does nothing, and the assertion that the SplashFragment exists fails. Whether it fails depends on the order the tests run in, not on the root-detection code.

I'll set the package-private static field "enabled" back to true by reflection just before performClick. For that the test method needs "throws Exception". A short comment will explain why a test has to touch a library field. Other tests have the same problem and get their own reset helpers, but this one only needs the single reset, so I'm keeping it inline. The test still checks the same things: the rooted flag is stored, the root screen shows, and continuing leads to the splash screen.